This geometry helper file carries two leftovers: a type alias for Offset and a Long-packing extension on Offset that nothing is meant to use any more. They add noise to a small compatibility surface and invite callers onto a second packing path. Drop them and keep the Rect alias and remaining Offset.Companion helpers working.

The file in package w0 currently defines c_2 as an alias for Offset and d_2 for Rect, plus a few Offset.Companion helpers. Among them, `d` returns Offset.Unspecified and `d(packed)` reads x back out of a packed Long by taking its high 32 bits as float bits. It also defines an extension property `a` on Offset. That property builds the packed Long from x's raw bits shifted left by 32, ORed with y's raw bits masked to the low 32. The c_2 alias and the `a` property are probably unused, and keeping them implies a supported API that we do not want.

I remove both and leave d_2 and the companion helpers alone. I do not rewrite `a` on top of something else, because the goal is less surface, not a new home for it. Other files likely reference c_2 or `.a`, so a project-wide search comes first. Any call site has to switch to plain Offset, or its packing needs must be handled where it lives. A compile of the whole module is the real check. A small test that `Offset.Companion.d(packed)` still recovers x from a known packed value keeps the decoding helper honest now that its matching encoder is gone.